Browse tests read and write the shared preferences through a static helper that lives on the login test class, so one test class depends on another. The helper should be available to every test through the common test base, so tests stay independent and the dependency disappears.

Right now `LoginAndHostsTest` declares a static `prefs(String name)` that opens the named SharedPreferences in `Context.MODE_PRIVATE` via `RuntimeEnvironment.getApplication()`. `BrowseTest` reaches across with `LoginAndHostsTest.prefs("live_ui")`. This couples the browse tests to the login test class for something that has nothing to do with logins. Both classes already extend `AppTestBase`, so that base class is the natural home. Making the helper a package-private static there lets subclasses call plain `prefs(...)`, and the behaviour stays exactly the same.

When I move it, the `Context`, `SharedPreferences` and `RuntimeEnvironment` imports go with it into `AppTestBase`. They then become unused in the login test and come out of it. The three call sites in `BrowseTest` drop the class qualifier. Any other callers of `LoginAndHostsTest.prefs` probably need the same edit, so I should search for them. No new test is needed. The existing browse assertions on the "live_ui" category, channel and favorites already check the helper.